The activities still wrap `findViewById` results in explicit casts to `LinearLayout`, `ImageView`, `GachaAnimImageView` and similar types. With the generic `findViewById`, these casts are redundant and flagged as lint noise. They should go, so the code reads cleaner and warnings drop, with no change in behavior.

In `GachaActivity`, `loadAd` casts the ad container lookup to `LinearLayout`. The miss path casts the stamp image view to `ImageView` only to call `setVisibility`, and the animation setup casts to `GachaAnimImageView`. Since `findViewById` infers its return type from the assignment target, the casts add nothing in the assignments. The `setVisibility` call is defined on `View`, so that cast can go too. I'm keeping the `TextView` cast around the `TextMsg` lookup. It is needed there because `setText` is not on `View`, and without a target type the generic would resolve to `View`.

Runtime behavior stays the same: a mismatched layout type still fails with a `ClassCastException`, just at the implicit cast. For consistency I'm doing the same cleanup in `BaseStampActivity` and `CompleteRateActivity`, including `itemView`/`rootView` lookups. I'm also dropping the redundant `(float)` and `(int)` casts in `StampManager`'s progress math. Those don't change the results, because the expressions already have those types. No new test is needed beyond confirming it compiles and the screens still inflate.